The CurationFlowManager$2 callback's constructor takes an opaquely named parameter `str`, so a reader has to trace the field assignment to learn that it is the unit token. Give that parameter a meaningful name matching its field. This is part of a readability pass over feed and permalink code where positional `str`/`z` names hide intent.

The CurationFlowManager$2 constructor receives the manager, a `String str`, the negative-feedback action type and a callback. It stores `str` into the final field `unitToken`. Nothing else about the parameter tells a reader what the string is. That is easy to get wrong when several string-taking callbacks sit side by side, like the sibling $1 and $3 callbacks, which follow the same pattern. I am renaming the parameter to `unitToken` and assigning `this.unitToken = unitToken`. The explicit `this.` keeps the shadowing unambiguous.

This is a pure rename. Parameter names are not part of the constructor's signature for callers, so call sites inside CurationFlowManager need no change. The constructor is not reached by name from anywhere else. Behaviour, field order and the other parameters stay as they are. I keep the other long-form parameter names unchanged to limit churn. A test adds little beyond compiling and confirming that the unit token still reaches the callback's field intact.